Clicking a text label on an XY plot often misses it, unless the plot happens to map one data unit to one pixel. A click on the text as it appears on screen should hit the label, so that labels can be picked reliably at any plot scale.

Right now TextDisplayObject.hitTest builds its hit rectangle from _xPos and _yPos, with the measured stringWidth and stringHeight as its size. Those positions are not pixel coordinates. On any plot that is not one data unit per pixel, the rectangle sits somewhere other than where the text is drawn, so a click on the text misses. Also, the rectangle's top is at the anchor, but text is drawn upward from its baseline. I'll take the anchor from _pixelPoints[0], which holds the pixel position after both transforms, and move the rectangle up by stringHeight so that it covers the area above the baseline. The empty-rectangle behaviour before the first draw still holds, since width and height are 0 until the label is drawn.

A test should create a label at normalized (0.5, 0.5), scale it by 100, translate it by (20, 60), and draw it. It should then check that a small box just above the baseline at pixel (70, 110) counts as a hit.